OptionMenu's update method reads the canvas key flags by bare indices 4, 5 and 6 and calls its parameter "lowmem". That name says nothing about the object, and nothing in the code ties those numbers to up, down and fire. The canvas already names those keys, but the names are private to it, so the menu can't use them. I want the menu to refer to keys by their meaning and to give the parameter a descriptive name, with no change to navigation or selection behaviour. That way a future change to key indices can't silently break menu input.

Right now OptionMenu.update takes the canvas as "lowmem" and reads keys[4], keys[5] and keys[6] directly. Index 4 moves the cursor back, 5 moves it forward, and 6 calls optionSelected with action and the cursor. Each flag is cleared once handled, so one press moves one step. In zeroBased mode the cursor wraps within 0 to optionCount minus one. Otherwise it wraps so that index 0 is skipped: it goes to the last option when it drops below 1 and back to 1 when it reaches optionCount.

The cause is simply that GameCanvas declares KEY_UP, KEY_DOWN and KEY_FIRE with values 4, 5 and 6 but keeps them private. KEY_LEFT and KEY_RIGHT are already public. The menu had no choice but to copy the raw numbers. I could give the menu its own constants, but that repeats the mapping in a second place and brings back the drift risk. I could also add accessor methods on the canvas, but the keys array is already public and the menu writes to it to clear flags. Making the three existing constants public is the smallest honest fix, and it matches how the left and right constants are exposed.

The work is to make those three constants public in GameCanvas. Then I rename the parameter to gameCanvas and replace every literal index in both branches of update, along with the optionSelected calls. The comment about keys 4 and 5 wrapping should now say up and down. The values stay 4, 5 and 6, so nothing else that uses the array by number should break. Other classes may also index keys by literal, and they probably deserve the same treatment later, but that needs a separate look.

A test should pin down the behaviour as it is now. In zeroBased mode, up at 0 wraps to optionCount minus one and down at the last option wraps to 0. In the other mode the wrap lands on 1 and on the last option, never on 0. Each handled key flag must be false afterward. Fire must deliver the menu's action and the current cursor to optionSelected exactly once.